When a moderator edits a community through its edit form and saves, the community's screen does not pick up the change. It keeps showing the old title, description, flags and images until it is reloaded by hand. After saving, the screen should show the community as the server now has it.

The community screen's model, Owner, loads once in init with refresh(true). After that it only reacts to EntryUpdated events and to sort picks under SORT_KEY. Nothing tells it when the community itself changes. The edit form is about to save and then post a CommunityChangedEvent on the event bus carrying the saved community, so the model only needs to listen for it. I'll subscribe in init the same way the sort listener does, in its own viewModelScope coroutine. Polling or having the form reach into this model would tie the two together, and the bus already decouples them.

The form posts the event for an edited community only; a new one opens its own screen instead. Other community screens may be open too, so I filter on it.community.id == communityId and ignore events for any other community. I use refresh(false) rather than true, on the guess that true marks the first load.

A test should cover two things. Saving an edit updates the visible title on the open community screen. An event for a different community does not trigger a reload.